The feed code is hard to read and maintain. Fields on the feed view model, the post-update receiver and the feed result handler carry meaningless names such as err_pool2_reques, web_hallarticle_a, log_statics, bodyNoHattrick and AggregateProfileSocialAdapter. These names say nothing about what the fields hold. I want every such field renamed to describe its role, with feed behaviour left exactly as it is, so readers and tests can follow the paging and receiver logic.

In FeedFragment, onDestroy reads the receiver's registered context through bodyNoHattrick. The end-of-list paging callback checks err_pool2_reques before requesting a page. The view model uses that flag as its in-flight guard. The callback also appends the loading row to web_hallarticle_a and publishes that list as SUCCESS. None of these names hint that they are a context, a loading flag and the adapter item list. log_statics is worse, because it names the raw post list on FeedViewModel and also a filter callback on PostUpdateReceiver. I am renaming them to context, isLoading, items and posts. On the receiver, body becomes onPostUpdated and log_statics becomes onFilterChanged. On FeedResultHandler the fields become fragment and item. The names come from the comments and setters already in place, such as setOnPostUpdated and "err_pool2_reques is true from subscription until success or error".

This is a pure rename, so the conditions and ordering stay the same. The fragment still adds loadingItem to the list before calling loadPosts, and loadPosts still returns early while a request is in flight. Every access site has to move with the fields. That includes AuthorPostsFragment's onDestroy, the FeedJobsTest waits on the loading flag, and the doc comments that name the old fields. Anything else reading these public fields probably needs a look too. The existing tests should pass unchanged apart from the renamed field, and they cover refresh during a later page load.